The connection pool class only configures limits (total connections and connections per route). Nothing can actually send HTTP requests through it, so those limits are never applied to real traffic. Callers need a way to make requests that share the pool's connections and respect its limits.

Today MiniHttpClientConnectionPoolImpl holds a PoolingHttpClientConnectionManager. The constructor sets its max total and default max per route, and the getters read those values back. Nothing ever builds a client on top of the manager, so the configured limits have no effect on any request. I'll build a single HttpClient once, as a final field, from HttpClients.custom().setConnectionManager(connectionManager), and expose it through a getter. The alternative is to let each caller build its own client around the manager. That would spread the wiring around and risk clients that skip the pool, so one shared instance fits better. The field is initialised before the constructor body sets the limits. That should be fine because the client reads the limits from the manager when it leases a connection, not when it is built.

The test should start a local server that records the highest number of requests open at the same moment. It then sends two concurrent requests through a pool with a per-route limit of 1. It checks that both come back with status 200 and that the peak concurrency is exactly 1. The test must consume each response entity so the connection goes back to the pool.